On the mailing-invoices screen, if image compression fails during upload, the user sees only "上传图片中..." and nothing else, so they wait forever. Also, after removing every picture from the selection, a stale image path lingers. The user should be told to reselect, and clearing the pictures should really clear them.

Right now uploadHeader shows "上传图片中..." and runs Luban compression, but the onError callback is empty. When compression fails, nothing is uploaded and the user gets no further message. They are left thinking the upload is still running. The fix is to show a toast in onError, "图片压缩失败，请重新选择", so they know to pick the picture again. I'll update the comment above the method to say the same. I'm not adding a retry, because a failed compression of the same file will probably fail again, and reselecting is the clear recovery.

Separately, the preview-result handling replaces selImageList with the returned images, but it leaves imagePath untouched. If the user deletes every picture in the preview, imagePath still points at the old upload, and the form probably submits it. When images comes back empty, I'll reset imagePath to "". A test should cover two things: a failed compression shows the reselect toast, and an emptied selection leaves imagePath empty.